The main screen subscribes to and unsubscribes from the new-skin upload push topic using a hard-coded string literal, "uploadnew", written out in two places. If the name the push service handles ever changes, these spots can drift apart silently, and users stop getting new-skin notifications. The topic name should come from one authoritative place that is shared with the messaging code.

Right now MainActivity calls Firebase.messaging.subscribeToTopic("uploadnew") in onCreate and unsubscribeFromTopic("uploadnew") in onDestroy. These are two independent copies of the same string. A typo in either one, or a rename of the topic on the service side, would give a subscription that never receives messages, or an unsubscribe that never matches. No compiler check would catch it. The messaging service class is the natural owner of the topic name, because it is what handles the pushes. So I point both calls at a constant on MyFirebaseMessagingService, UPLOAD_NEW_SKIN, and import it here. I prefer that over a private constant in the activity, because the activity is not the only code that cares about the topic. I still need to make sure the constant's value is exactly "uploadnew", so that existing subscriptions keep working. Any other place that uses the literal should also be switched over.

Behaviour should not change. onCreate still subscribes on every creation, and onDestroy still unsubscribes on every destroy, including configuration changes, as the existing comment says. A test only needs to pin that the constant equals the topic the backend publishes to.